The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The bindings should look up btnSubmit, iv_image, text, title and the other ids from `R.id`, so the bind methods resolve the ids declared in the layouts.

Right now `ForbiddenUserLayoutBinding.bind` takes each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for btnSubmit, iv_image, text and title, and stops at the first absent one, which then goes into the error. Layout ids live in `R.id`, so `R.ViewIds` is probably not a valid source for these constants. The fix is to read every id from `R.id`.

The lookup order, the `missingId` break, and the ClassCastException behaviour for a view of the wrong type all stay as they are. I considered a nested-class import, as some sibling bindings use with `import apps.sellaro.lms.R.ViewIds`, but fully qualifying `R.id` is simpler and consistent across files. So those imports go in the other bindings, such as the activity ones. Every binding needs the same rename, including ForceUpdate, SearchDoubts and the menu bindings, and the unshown ones still need a look. A test should inflate each layout, call bind, and check that each field is non-null. It should also check that a layout missing btnSubmit reports that id first.